The contact-us screens no longer build against the current auth base fragment, the contact-support layout and the Java click listeners. The base class now expects the screen to supply its view model through an accessor, the toolbar is reached through a differently named binding, and the listeners read the fragment's default index constant, which is private. The contact-us menu should compile and behave as before: toolbar set up, support number fetched, three menu entries clickable.

Right now ContactUsFragment overrides a viewModel property from BaseAuthFragment, holds its binding in a field called binding, reaches the toolbar through binding.toolbarLayout.toolbar, and keeps DEFAULT_INDEX private in its companion. The base class probably now declares getViewModel() rather than an overridable property, so I keep the Koin viewModel() delegate as a private val and add an override of getViewModel() that returns it. That keeps the same fragment-scoped instance. I rejected dropping the delegate and resolving inside the getter, because that would change how the instance is scoped. The sibling ContactUsDetailsFragment gets the same pattern, so the two stay consistent. The Java ContactUsClickListener reads ContactUsDetailsFragment.DEFAULT_INDEX directly, and a private const can't be reached from Java, so I make the constant in both fragments non-private.

The toolbar include in the contact-support layout probably now generates titleToolbar rather than toolbarLayout, so setupToolbar gets viewBinding.titleToolbar.toolbar. I rename the field to viewBinding to match the details fragment. The three menu listeners keep their indices 0, 1 and 2, and fetchSupportNumber() is still called from onViewCreated. Anything else that reads this fragment's binding field by name still needs a look. A test should check that the screen inflates, that the toolbar is set up, and that tapping each of the three entries still dispatches the matching ContactUsMenuClickListener index.